The image helper's size-aware loader carries the awkward name loadImage2, as if it were a throwaway second version. Callers in the grid adapters read poorly because of it. It should carry a plain, descriptive name, with every adapter still loading images exactly as it does today.

Today FaunaImageUtil exposes loadImage2, which takes a context, URL, size type, options and a GlideUtilInterface callback. It appends a size suffix to the URL and reports the image's real width and height to the callback. The "2" carries no meaning. AccidentGridAdapter uses it to size the grid cell from the first image. MainFragmentAppFuncAdapter and MainFragN3VarAdapter use it the same way, the latter for three items. I am renaming the Kotlin function to loadImage and updating every call site, with no change in behaviour.

I keep the existing signature and default "M" size type. The Java callers reach it through Companion.getInstanceLazy(), and there are no Kotlin overloads to collide with. GlideUtil's own loadImage lives on a different class, so that shared name is fine. I still need to search the project for any other loadImage2 callers before dropping the old name. A compile covers most of the checking. A test could confirm the size suffix is still applied and the callback still gets the dimensions.